When a strong, nearly flat shot knocks boxes or balls off the side of the play area, somewhat above ground level but well below the top, they fly away and are never counted as gone. The level then never finishes, and no success or failure popup appears. Anything leaving sideways should be handled so the level ends.

BoundryWall builds two thin polygon fixtures on one body: a left one offset to x -3 and a right one at (100+screenRightWidth)/30. Both use a half-height of 100/30, which is only about 100 pixels either side of the body's origin. The wall probably marks objects that touch it as out of the level through the B2BodyUserData it attaches. An object that crosses the side at a height outside that short span misses the fixture. It is never removed, and the level waits for it indefinitely.

The simplest fix is to make both side fixtures much taller, half-height 1000/30, and keep their widths and x offsets. That way any sideways exit at a reasonable height still hits them. I prefer this to adding extra out-of-bounds checks elsewhere, since the wall already does this job. I should still check how the game treats an object that flies over the top. The test starts a level, fires flat drags every 400 frames for up to 1600 frames, and asserts that renderer.levelTransitionPopup is eventually set.